Each test that waits on asynchronous start work has its own sleep loop, with its own iteration count and sleep length, and some idle the main looper while others do not. The account config test should wait the same way as the rest, so timing stays consistent and is set in one place.

Right now the test applies a remote setting with is_old_ui_style set to 1, runs AccountConfigInitTask, and then sleeps up to 200 times for 25 ms each until AccountConfig.INSTANCE.getConfig().isOldUiStyle() turns true. After that it asserts the flag. Unlike most of the other loops, this one never idles the main looper. If the task posts anything to the main thread, the wait can only end by timing out. The bound and the interval are also local guesses that differ from test to test.

I'll switch it to the shared RoutedPages.poll with Duration.ZERO and the same isOldUiStyle condition, and import java.time.Duration and app.start.RoutedPages. I still need to check what a zero duration means to poll, and whether poll drives the main looper. The assertTrue stays after the wait, so a timeout still fails with the same assertion, and a flag that is already set should return at once. The other waiting tests move to the same call. The test should still pin down that the remote setting ends up as isOldUiStyle being true.